Tests that use the API stub interfere with each other. A test can finish while AsyncTask requests it started are still running, and those requests then reach whatever stub the next test sets up, or nothing at all, so results depend on timing. Each test's requests should end against its own stub before teardown stops it. Tests also need a way to hold background tasks and run them one at a time on a real background thread, so ordering-sensitive behaviour can be checked deterministically.

Today the @After method, stopStub, only calls stub.stop() and deletes the data file. Nothing waits for work the activity under test handed to AsyncTask, and that work runs on AsyncTask.THREAD_POOL_EXECUTOR on real threads. So a request the test left running can land after the stub is gone or after the next test's stub is up, and show up as a failure in the wrong test. I want teardown to wait until the pool is idle, and only then stop the stub.

The class already has a waitFor helper that polls a Callable every 20 ms and asserts "timed out" past a deadline, so I reuse it. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getActiveCount() is zero and getQueue() is empty. I check both because a task still waiting in the queue is not yet active. The cast probably holds on the framework version the tests run against, but that needs a look. stopStub now has to declare throws Exception, because waitFor throws.

For tests that must control ordering, I add holdTasks. It uses ShadowPausedAsyncTask.overrideExecutor to put each task into an ArrayDeque instead of running it. The companion runInBackground runs one held task on a fresh thread and joins it, so the work stays off the main looper, as the pool would keep it. Tasks held this way never reach the pool, so the idle wait still passes for them. A test should confirm that a request left running finishes before the stub stops, and that tasks taken from the deque run one at a time in the order the test chooses.